In the stock detail big-event view, the event content text views set their gravity with a bare integer, 16. A reader has to know Android's gravity bit values to see that this means vertical centering. The code should state its intent with the named gravity constant, and the layout should look exactly the same as it does now.

In StockDetailBigEventNewView, two places build an IconfontTextView for each big event: one inside the loop over bigEventList with index i, the other with index i2. Both call setGravity(16). On Android, 16 is the value of Gravity.CENTER_VERTICAL, so both views already center their content vertically. The number is correct. It is just unreadable, and it could be mistyped or copied wrongly without anyone noticing. Replacing it with Gravity.CENTER_VERTICAL gives the same integer, so behaviour does not change. It only needs the android.view.Gravity import. I am not switching to Gravity.CENTER or adding horizontal flags, because that would move the text and alter the layout.

Other gravity or flag literals in the file may deserve the same treatment. I'd check them before assuming there are none. No logic changes here. A test would only need to confirm that both content views still report vertical-center gravity, and a visual check of the event rows should show no difference.